Clean up the payment options screen so it reads clearly and carries no dead code. The delete-card click handler builds a request URL from the API domain and never uses it, and that leftover keeps an otherwise unused support import alive. Both confirmation dialogs call their button by the same generic name, so it is unclear which one charges the saved card and which one deletes it. The preference helper also stores the lookup result in a needless temporary variable before returning it. The app should behave exactly as it does now. The goal is only to make the screen easier to read and maintain.

In PaymentOptions, getFromPreference reads the default shared preferences and puts the result of getString(key, "") into a local variable, which it then returns in parentheses. The purchase-confirmation dialog and the delete-card dialog both look up R.id.btnOk into a variable named btn1. In the delete dialog, the click listener first builds a url string from HDSupport.https and preferences.getAPIDomain(). It then constructs DeleteCardMethod with the activity, preferences, the user name, "true" and cardsLayout, and calls DeleteCardDetails. The url is never passed anywhere and never read, and that string is the only use of HDSupport in this file.

The sibling classes are getting the same tidy-up. CreditsToPurchaseMethod and DeleteCardMethod are renaming jsonObject to responseString and dropping unused strings. So this pass in PaymentOptions should follow the same style: clearer names and removal of dead values, with no change in behaviour. I'll return the getString result directly. I'll rename the two buttons after their roles, okButton for the purchase confirmation and deleteButton for the delete dialog. The layout ids stay the same, since both dialogs still reuse btnOk. I'll delete the unused url local, and with it the HDSupport import.

I could instead pass the url into DeleteCardMethod, since the code almost looks like it wants one. But that class gets its endpoint on its own, and changing its constructor would alter what the request does. That goes beyond a cleanup, so I'll leave its call exactly as it is.

Before I drop the import I need to confirm that nothing else in PaymentOptions refers to HDSupport, or the build will break. Building the url had no side effects, because it only concatenated a constant with a getter, so removing it cannot change runtime behaviour. The renames are local to each listener's enclosing scope. There is no existing okButton or deleteButton that could be shadowed, and both dialogs keep their text, listeners and dismiss calls. No test needs new assertions. A compile check, plus a quick manual run that covers both dialogs, should show that the confirm button still triggers the card charge and the delete button still issues the delete request and closes the dialog. It should also show that getFromPreference still returns an empty string for a missing key.